Several names around the main screen say the wrong thing. The main activity answers "true" to a check called isTestMode() even though it is not a test screen; what that answer really does is make it restart when the light/dark setting changes. Its fields also have unrelated names: eventHelper holds the keep-screen-on helper, adapter holds the sensor data, and adHolder holds a MainViewModel. Readers are misled about what the code does. The names should describe what each thing is and does, and behaviour should stay exactly the same.

In ActivityTheme.onResume, the restart-on-theme-change branch is guarded by isTestMode(). The base class answers with `this instanceof ActivityTest`. ActivityMainCommon overrides it as final and returns true, so the main screen restarts on a theme change as well. The override is the right way for a subclass to opt in, so I keep that mechanism rather than widening the instanceof check in the base class. Only the method name is wrong: it describes a mode, not the behaviour it controls. I give it a name that states the behaviour and fix the class comment, which currently says only the test screen restarts.

The fields are the same kind of problem. eventHelper, adapter and adHolder don't match KeepScreenOn, SensorData and MainViewModel. The lazy provider is called mainViewModel, the same name as the binding property it is not assigned to. That makes the `mainViewModel = adHolder` line inside `with(binding)` confusing, so the provider gets a holder-style name next to bindingHolder. eventHelper and adapter are @JvmField, and PlayerStateHandler reads them directly as activity.adapter and activity.eventHelper, so those accesses must be renamed too. Its comment about the "adapter's" angle range needs updating as well. ActivityStatistics holds its MainViewModel as sessionObserver, and I rename it the same way for consistency. It's worth searching the rest of the project, including layouts and other Java callers, for remaining uses.

Nothing should change at runtime. A check should confirm three things: switching the theme still restarts both the test and main screens, the needle still follows azimuth readings within minAngle..maxAngle, and the screen stays on while playing.